The Android TV controller talks to the shared preference store in an awkward way: it reads the remembered paired address back as an untyped value and has to cast it. The controller should save and read that address through the store's typed accessors, with unchanged behaviour.

Today the controller writes one thing under the key "android_device_paired". After a successful pairing it stores the host with setValue and schedules a ControllerRunnable with code 3 on the main looper after 200 ms. When it reconnects it calls getValue(String.class, ...), casts the Object result to String and calls connect() if the stored address equals host. The cast only exists because the getter returns Object. I want callers to use put, and a get that already takes the class and returns that type, so the cast goes away and both calls read the same way.

The lazy creation of PreferenceStore.instance and the rest of the flow stay the same. The stored value is still a plain String under the same key, so existing saved data should still read back. I still need to check whether get returns null for a missing key, because equals is called on the stored value. Other callers of setValue and getValue probably need the same update. A test should save a host on pairing, read it back as that host, and check that connect() runs only on a match.